The getView method of the video list adapter in MainActivity is harder to read than it needs to be. It stores the layout inflater in a local variable that is fetched on every call but used only when a new row is inflated. It also gives a plain local ImageLoader an "m" prefix, which in this codebase normally marks member fields. I want that method tidied so it reads clearly, with the list rows and thumbnails behaving exactly as they do now.

Right now getView calls getLayoutInflater() at the top of every invocation and keeps the result in infalInflater. It only touches that variable inside the convertView == null branch, where it inflates R.layout.list_item_video. For recycled rows the lookup is wasted work and the variable is just clutter. Further down, the method gets the ImageLoader from CustomVolleyRequestQueue and stores it in a local named mImageLoader. The "m" prefix suggests a field, so a reader could easily assume state is shared across calls when it isn't.

I'll call getLayoutInflater() directly at the point of inflation, inside the null branch, and drop the local. That also makes the LayoutInflater import unused, so it goes. I'll rename mImageLoader to imageLoader and update the two places it is used: the imageLoader.get call with the image listener, and setImageUrl on holder.nmvThumbnail. I could hoist the ImageLoader into a real member field, but that changes the method's structure, and the point here is readability, not behaviour. The holder-per-call pattern described in the existing comment stays untouched as well.

Nothing else in the file should depend on these locals, since both are scoped to getView. A quick compile would confirm that the import and the references are consistent. Behaviour should be identical, so a test would check that fresh and recycled rows still show the title, description and thumbnail from the same URL built from vedioThumbnail, the vID and vedioThumbnailExt, with the same placeholder and error drawables.